When the config sends the markets screen to the style that the settings content selects it by, the settings shown at start still offer only the ordinary settings. Users cannot pick another country's store there. The settings screen should show the markets in that case. Choosing a country such as DE and saving should store the store key, country and currency, then restart the app so the config loads for that store, just as saving settings already does.

Today SettingsFragment composes a Column inside VennTheme.wrap: the navigation bar from ComposeLambda role 8 above the store's settings. Its onCreate waits only for SettingsEvent.APPLIED on the settings view model. After that it marks settingsShown and relaunches from the launcher intent. Nothing in this path reaches the markets content. There is also a second gap. The screens read the style at position 18 by its ordinal, but VennStyles ends at BASKET_COVERED_SHOOTS. A config value of "Style18" under screenConfigurations therefore names no entry. I will add Style12 through Style18 after BASKET_COVERED_SHOOTS to fill those positions. Whether Style18 really lands at ordinal 18 depends on the entries before BASKET_DETAILS, which I still need to count.

For drawing, I will switch the fragment to compose3's ScreenContentLambda 6. It already chooses between the settings and the markets by the configured style, so I don't have to build a second branch by hand in the fragment. The restart has to follow a save from either screen. I will merge the settings and markets view models' mutableEvents and take the first event. That drops the explicit APPLIED filter, so I need to check that neither stream emits before the user actually saves. The test starts from the default state with showSettingsAtStart on and onBoardNavigation null. It maps GB to uk and DE to de, and sets MarketsConfig to Style18. It waits for "DE", clicks it, clicks Save, and waits for the next started activity. It then checks that storeKeyOverride is "de", the selected country is DE and the currency is EUR.